In the application class, the two values passed to AnalyticsConfig are named applicationTick and viewTransitionDuration, as if they were UI timing settings. They are the analytics session durations. They should be renamed to match, so that no one mistakes them for UI values and tunes the wrong thing.

In ChessTimerApplication, onCreate builds a LoggerFactory whose create() hands two private longs, 1L and 300L, to AnalyticsConfig, followed by BaseUsageLogger.ACCEPT_ALL. The names applicationTick and viewTransitionDuration say nothing about analytics, and viewTransitionDuration reads like an animation length. Judging by where the values end up, the first is a minimum session duration and the second a session timeout. I want to confirm that against AnalyticsConfig's parameter order before I commit to those names.

This is a rename only. The values, their order and the call site stay as they are, so behaviour does not change. I prefer renaming the fields over inlining the literals, because named fields keep the meaning next to the numbers. Renamed locals in other files are part of the same naming cleanup. Nothing needs a new test, though the existing build and any analytics config test should still pass. I should also check that no other code refers to the old names.